When listeners for several surgeries run at the same time, the Best Practices client sometimes computes wrong appointment dates and times. Occasionally it throws a parse error instead. The date and time formatting has to give each listener correct results regardless of what other threads are doing.

The client also leaks database connections whenever a query or stored procedure fails. When the appointment lookup fails, the database error is hidden: it looks the same as "no matching appointment". Connections should always be released, and a database failure in the lookup should reach the caller instead of being reported as "not found".

The client keeps four static `SimpleDateFormat` instances: `DATETIMEFORMAT`, `DATEFORMAT`, `HOURFORMAT` and `MINUTESFROMAT`. `findAppointmentIdByProximity`, `addAppointment` and `timeInSecornds` all share them. `SimpleDateFormat` keeps mutable calendar state inside, so two listener threads formatting at once can corrupt each other's output. A listener for one surgery could then write another surgery's hour or day into `@APTDATE`/`@APTTIME`, or fail inside `Integer.parseInt`. The `Utils` class in the common module has the same pattern with its own four formatters, so it needs the same fix.

I want each thread to have its own formatter while the patterns and call sites stay the same. Wrapping each field in a `ThreadLocal` created with `withInitial`, and calling `.get()` at each use, does exactly that. I considered synchronizing on the formatters, but that would make every listener wait on every other one for a trivial operation. I also considered moving to `DateTimeFormatter`. But the DTO hands out `java.util.Date` through `getAppointmentDateAsDate`, and `timeInSecornds` takes a `Date`, so that change would spread much further than this bug needs. Creating a new formatter on every call would also work, but it allocates on every call for no benefit. The patterns stay as they are, so the output format does not change.

The second problem is connection handling. In `findAppointmentIdByProximity`, `conn.close()` only runs on the success path. `ClassNotFoundException` and `SQLException` are caught, printed and dropped. The empty list then produces -1, which the caller treats as "nothing matched". I will declare the connection before the try, remove both catch blocks, and close in a `finally` block guarded against null, because `getConnection` itself can throw before `conn` is ever assigned. The method therefore has to declare those checked exceptions. I still need to check its signature and the callers in `BestPracticesService`. The service's comment about -1 also needs rewording to say that database failures now throw. The comment in the client claiming that errors end up as -1 becomes false, so it goes.

`deleteAppointment` and `addAppointment` already let exceptions propagate, but if the statement fails they skip `close()`. In both, the connection is obtained outside the new try block, so the `finally` can close it without a null check. Everything after obtaining the connection moves inside the try: in `addAppointment` that means the `Cfg` lookups and the surgery-to-location pairing too, which only adds indentation and does not change behaviour. Statements are not closed explicitly. Closing the connection releases them, which is enough here.

As for edge cases: `ThreadLocal` values live as long as their thread. The listeners are long-running threads, so keeping four small formatters per thread is fine. The time zone used for hour and minute is still the JVM default, as it was before, so the results for a single thread do not change.

The tests should run several threads at once, each with a different fixed hour. Each thread calls `BestPracticesClient.timeInSecornds` many times on its own date and checks that the result is always `hour * 3600 + 1800`. A test on `Utils` should parse, short-format and compute seconds concurrently for distinct days. Both tests should count every mismatch or exception and assert that the count is zero. With the shared formatters, these tests should fail intermittently. With per-thread formatters, they should pass reliably.